Delete All Util misses tagged utility blocks that lie inside its radius. It only removes blocks whose offsets happen to land on a coarse grid. Users expect every tagged block within reach to be cleared, so blocks left behind between the sampled positions are a bug.

Right now DeleteAllUtilProcedure walks the area with a step of 4 on each axis. With radius 8, that means it checks only the offsets -8, -4, 0, 4 and 8. Any tagged block sitting between those points is never looked at. The existing test, deleteAllUtilRemovesTheTaggedBlocksThatItChecks, places its blocks on grid positions, so it passes while the bug stays hidden. The fix is to set the step to 1 so every position in range is visited. I could fiddle with the grid spacing instead, but any step above 1 leaves holes. The vertical span stays at ±32 whatever the radius, and I'm not changing that.

In the test I rename the case to deleteAllUtilRemovesEveryTaggedBlockInReach. I move the SLIP_BLOCK to 5, 65, -1, which is off the old grid, so the test now pins down that non-aligned blocks get removed. LEGACY_STONE at 0, 64, 4 must survive, and the KILL_BLOCK at x=12 outside the radius must stay too. Stepping by 1 costs far more iterations. That's probably acceptable for a one-off command, but it's worth checking at large radii.